The binding classes take click handlers typed as `CharacteristicsHandler`, but that name lives in several packages: `listeners`, `app.listener` and `callbacks`. The recipe card uses the `listeners` one, while neighbouring cards use others. A screen that wants to handle clicks from several card types has to adapt to each variant, and the names say nothing about clicks. The recipe card should take the shared `app.listeners2.ItemClickListener` that the dashboard, event and notification bindings are moving to, with consistent setter, field and view names. Click behaviour and data binding variable ids must stay as they are.

Today `RecipeCardBinding` takes a `listeners.CharacteristicsHandler` through `setRecipeListener`, stored in `mRecipeListener`. It takes a `RecipesList` through `setRecipes`, stored in `mRecipes`. `setVariable` routes id 5 to the listener and id 41 to the recipes. Each setter marks a dirty bit that `executeBindings` never reads. The only thing `executeBindings` does is attach `clickCallback` to `startTodayImage` when bit 0x4 is set. On click, `_internalCallbackOnClick` reads both fields once. If the listener is non-null, it calls `onItemClick` with the clicked view and the recipes, which may be null.

The problem is not a bug in that flow. The listener type is one of several same-named `CharacteristicsHandler` interfaces in different packages, so callers cannot share one handler across cards. I am moving the project onto a single `app.listeners2.ItemClickListener`, and the other bindings switch to it at the same time. Aliasing or bridging the old interfaces would keep the confusion alive. For this card I change the import, the cast in `setVariable`, the setter signature and the local in the click callback. The setter and field names move to `setSelectHandler`/`selectHandler` and `setRecipe`/`recipe`. The view references move to `titleText` and `cardView`, matching the names the base class exposes.

Because both setters are marked `@Override`, `NewUserSuggestedMealBinding` has to declare `setSelectHandler(ItemClickListener)` and `setRecipe(RecipesList)` and expose `titleText` and `cardView`. Layout XML variable names and every caller of the old setters probably need updating too. `ItemClickListener` must offer an `onItemClick` that accepts a view and a `RecipesList`. I still need to look at its exact signature, and check that no remaining code imports `listeners.CharacteristicsHandler`. The click target name also needs a check. If the view that used to be `startTodayImage` is now a different view rather than a renamed one, that is a visible behaviour change and has to be deliberate.

Several things stay as they are:
- the variable ids 5 and 41
- the `notifyPropertyChanged(5)` call
- the dirty bits
- `ClickListener(1, 2, this)`
- reading both fields before the null check

The class comment and the inline comment that mention the old names are updated so they don't go stale. I leave the setter parameter name `RecipeListener` alone; it is cosmetic.

A test should pin down the following:
- Calling `setVariable(5, handler)` and `setVariable(41, recipe)`, then clicking `titleText` after bindings execute, delivers exactly that view and that recipe to `onItemClick`.
- A null recipe is passed through as null.
- A null handler makes a click a no-op without throwing.
- An unknown variable id returns false.
- Replacing the handler after the first bind takes effect on the next click without a rebind.